In the service screen, switching between the stylist-management and service-management tabs misbehaves. The sub-screens are placed through the host activity's fragment manager instead of being owned by the service screen. The nested views should belong to, and live and die with, the service screen.

ServiceFragment hosts a container, R.id.fragmentService, inside its own layout. It fills it with ManageStylistFragment on creation, and the radio group's listener swaps in ManageStylistFragment or ManageServiceFragment. Every one of these transactions goes through getFragmentManager(), which is the manager of the parent activity, not of ServiceFragment. So the activity's manager is handed a container id that lives in a child layout. That manager probably cannot track those fragments against the parent's lifecycle, and they can linger or be restored wrongly when ServiceFragment is replaced or recreated.

The fix is to use getChildFragmentManager() for all three replace calls. That is the manager meant for fragments nested inside a fragment's own view. I will change all three call sites together so no transaction is left in the wrong manager. I should still look at whether anything else in the project looks these fragments up through the activity's manager. A test should switch tabs, then leave and come back to ServiceFragment or rotate the device, and check that exactly one child fragment sits in the container.